SoundSendEmitter and the other send, login and history emitters are written against io.reactivex types with unclear names (LKLpipmL_2, ipmTimi_2, iiimiTp). These should be the real RxJava 2 interfaces, so the classes compile against the library and can be passed to Observable.create.

Right now SoundSendEmitter implements LKLpipmL_2<Object> and overrides iiimiTp(ipmTimi_2<Object> e). Its body gets the message manager, creates a sound message from soundPath and duration, and then works with e. The names are unclear, and they are probably not real types in io.reactivex. If so, the class cannot satisfy the ObservableOnSubscribe contract that an Observable would call. The shapes line up with RxJava 2: a single-method interface taking an emitter of Object. So I map LKLpipmL_2 to ObservableOnSubscribe, ipmTimi_2 to ObservableEmitter, and iiimiTp to subscribe. The method body stays as it is.

The same mapping has to go into every sibling class: ImageSendEmitter, LoginEmitter, HistoryMessagesEmitter and the IMManagerModule$…Task classes. Callers that invoke iiimiTp directly still need a look. The @TpKKTpLmpiiL_2 annotation is also unclear. I leave it here, although the Task classes already use @NonNull. A test should check that SoundSendEmitter compiles as an ObservableOnSubscribe and that Observable.create with it reaches createSoundMessage.